The result handlers for routine screens use cryptic one-letter parameter names: `fr` for the fragment and `t` for the loaded result. In the handlers that fill and update a device's seven weekday schedule slots, every line reads `fr.` or `t.`, which makes the day-to-slot logic and the error path harder to follow and review. The sibling routines list screen is written the same way. I want these handlers to use descriptive parameter names so the code reads clearly. What the screens do must not change: same slots filled, same redraws, same error messages, same empty-text handling.

The two handlers here, `onRoutinesLoaded` and `onRoutineDeviceUpdated`, each take the owning `RoutineDeviceFragment` as `fr` and a `Resource<PagedEntities<SmartDeviceSchedule>>` as `t`. Both hide the progress bar and stop the swipe refresh, then branch on `status`. In the loaded case they walk `entities` and place each schedule into `routineDevicesList` by its `dayOfWeek`, from index 0 for "MONDAY" to index 6 for "SUNDAY", then call `notifyDataSetChanged`. In the update case they take the single `entity`, work out its index (or -1 for an unknown day), replace that slot and call `notifyItemChanged(index)`. Any non-success status goes to `showErrorMessage(code, message = message!!)`. Both finish by toggling `noRecordText` on whether the list has anything in it.

Nothing here is broken in behaviour. The problem is only how it reads. With `fr` and `t` on nearly every line, it takes effort to see which calls touch the fragment and which read the network result, and `t` in particular says nothing about what it holds. I plan to rename the parameters to `fragment` and `result` and change every use in both bodies. I am deliberately not touching the logic, even where the nearby comments point out rough spots, such as the `!!` on the message in the error branch or the empty-text check that can never show the text once the seven slots exist. Mixing behaviour changes into a rename would make the change harder to review and riskier. Those can be handled separately if anyone wants them.

I could instead turn the handlers into member functions so the fragment becomes an implicit `this`, which would remove the prefix altogether. But they probably sit in a companion or a static-style holder for a reason, most likely so observers don't capture the fragment directly, and moving them would change how they are wired up. A plain rename keeps that structure as it is and only improves readability.

One edge case matters with Kotlin. Parameter names are part of the source interface when callers use named arguments. `onRoutinesLoaded` in this file is not private, so I still need to check its call sites, and those of the private `onRoutineDeviceUpdated` inside the class, for any `fr =` or `t =` named arguments that would stop compiling. Positional calls are unaffected. The inner lambda variable `it` in the `forEach` stays as it is, since it is local and clear enough next to the `when`.

For consistency I am making the same rename in `RoutinesFragment.onRoutinesLoaded`, which has the same `fr`/`t` shape for the `SmartDevice` list. There, too, the only change is to names: the list is still rebuilt only on success, data that is null or empty is still set to "{}", only `supportsRoutines` devices are kept and sorted by name, and the routines-specific empty text is still set in the empty case.

A test should pin down that behaviour is the same before and after. For the loaded handler, a success result with a mix of weekdays, an unknown day and a duplicated day should fill the matching slots, leave unmatched slots alone, keep the last duplicate and trigger a full redraw. For the update handler, a single known-day schedule should replace only its slot and notify that index, and an unknown day should leave the list alone while the progress bar is still hidden. A failure result carrying a message should reach `showErrorMessage` with its code and message.